In LifecycleTracker's resume handling, the local that holds `tracker.sessionTracker` is named `callbacks`. That name misleads readers into thinking it is a callback object rather than the session tracker. I want it renamed for clarity, with no change in behavior.

In the resume path, after `backgroundDetector.cancelCheck()`, the code stores `tracker.sessionTracker` in a local called `callbacks`. It then checks the worker thread and returns early if `host.isMeasurementEnabled()` is false. Otherwise it calls `maybeStartSession` with the clock's current time and `false`. The object is a `SessionTracker`, and the nearby comment also says "callbacks" in its ordinary sense, so the local's name invites confusion. Naming the local `sessionTracker` matches its type and the field it comes from.

I could inline `tracker.sessionTracker` at each use instead. That makes the chained accesses like `tracker.sessionTracker.tracker.host` longer, so a well-named local reads better. I am also rewrapping the comment; its wording stays the same. The `maybeStartSession` call ends up on one longer line, and I should check it against the project's line-length rule. Nothing else references this local, so no other code has to change. Because the behavior is identical, existing resume tests should pass as they are, and there is nothing new to pin down.